The crop handle drag API uses parameter names that do not match what the values mean. The aspect ratio is called touchOffset, and the snap margin is called containerRect, aspect or width, depending on the class. The javadoc already says otherwise. Anyone reading or calling these methods is misled. The names should match the meanings in every handler, with behaviour unchanged.

Today Handle.drag documents its third argument as "the target aspect ratio" and its fifth as the snap margin. The code, though, names them touchOffset and containerRect. In the handlers the same values are called touchOffset and aspect, so a parameter named "aspect" is actually the snap margin passed to isOutsideMargin. adjustEdges calls the margin width. selectEdges compares measureGap against touchOffset, which is really the ratio. Anyone reading this will mix up the two floats.

I'm renaming consistently to aspectRatio and snapMargin everywhere the pair appears. That covers Handle, the abstract signature and selectEdges in BaseHandler, its adjustEdges, and the drag overrides in CenterHandler, CornerHandler, TopBottomHandler and LeftRightHandler. CenterHandler's adjustEdges override needs the same rename. Since Java binds by position, this is a pure rename, and argument order stays as it is. I keep Rect limits as is. Existing drag tests should pass unchanged. A test could still pin down that a corner drag keeps the ratio while an edge snaps within the margin.